The album grid adapter, along with the other gallery and selection adapters, carries needless noise. There are explicit casts on findViewById results, a redundant toString() on a value that is already a String, and throwaway local variables. Clean these up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In the album grid adapter, ViewHolder casts each findViewById result to ImageView or RelativeLayout. With a generic findViewById, those casts are inferred from the field types, so they are redundant. In onBindViewHolder, uri is already built by calling toString() on imgUri, yet it is passed to Picasso as uri.toString() a second time. onCreateViewHolder inflates into a local convertView that is used only once. I'll drop the casts and the extra toString(), and return new ViewHolder(...) straight from the inflate call.

I'm deliberately keeping the inflate with a null root, even though the sibling adapters pass parent and false. Changing the root would change how layout params are applied, and this pass is cleanup only. The same kinds of tidying go into the related adapters: clearer parameter and local names, and dropping unused locals there as well. The cast removal probably depends on the project building against an SDK with the generic findViewById, which still needs a check. Nothing functional should change, so the check that matters is that the project compiles and the grid still loads thumbnails and toggles selection as before.